In FrongEntity, the import of io.netty.buffer.Unpooled sits awkwardly between the project's own imports, followed by a stray blank line. It should be grouped with the other imports so the import block reads cleanly and stays consistent for anyone editing the file. Behaviour must not change.

Right now the import block of FrongEntity opens with the KinwfergadventuresModEntities import, then io.netty.buffer.Unpooled, then a blank line, and then the FrongInventoryMenu import. So a third-party Netty import splits two of the mod's own imports, and the blank line cuts the block in an odd place. The code itself is fine. This is only about layout, because someone scanning or merging imports will misread how they are grouped.

I'll take Unpooled and its blank line out of the top. Then I'll put it at the end of the import block, after the GeckoLibUtil import, with a blank line before it. That keeps the Netty import apart from the mod, Minecraft and GeckoLib groups. I'm only moving the line, not removing it, since the class probably still uses Unpooled to build a FriendlyByteBuf for the inventory menu. Import order has no effect on compiled output, so there is nothing to test beyond checking that the file still compiles.